In GotoScreenItem, a few local variable names are terse or misleading. The intent that opens ScreenAppearanceActivity is called `i`, and the value read from the function keys in getScreenId is called `key`, though it is a screen target. Clearer names would make the code easier to read, with no change in behaviour.

In getScreenId, FunctionKeys.read(functionId, 1) returns a target: either the literal "next", which maps to ScreenRepository.getDefaultScreen, or a number parsed with ContactIdUtils.parseIntOr and falling back to 0. Calling that value `key` suggests it is the function key itself rather than what the key points at, so I'm renaming it `target`. In the picker path, the single-letter `i` for the Intent passed to IntentLauncher.startActivity reads like a loop index, so `intent` is better.

This is a pure rename of locals. No signatures, extras ("screen_id") or string comparisons change, so nothing outside the method is affected. The checks that the screen id is valid and the fallback stay exactly as they are. I have to update every use of each renamed variable within its scope, including the parseIntOr call. No new test is strictly needed, though any existing coverage of "next", numeric and invalid targets should still pass unchanged.